The problem-car job tests only cover opening a report from a message and posting a reply. Two things a technician does every day have no coverage. The first is sharing a problem report, either to Twitter or forwarded into a chat. The second is searching problem cars by the owner's name. A regression in either would go unnoticed. I want tests for both. Sharing to Twitter should send the report page and the localized share message. Forwarding to a chat should open the recent-chat screen carrying the report. Search should reject empty input and find a report by the owner's name regardless of case.

Today this test class has tests that open a problem report from a message and check its replies, reward and reply-posting. Its class comment says it covers only that. Nothing yet drives the share menu on TechnicianReportAndReplyActivity. Nothing follows the search path from TechnicianProblemCarActivity through TechnicianProblemCaSearchActivity to ProblemCarSearchResultActivity. The gap is coverage, not a known bug, so the work is to add two end-to-end tests and widen the class comment to say "replies, sharing, search".

For sharing, I build the report screen the way the existing tests probably do. That means a WebViewEntity with a title, a URL and a ReMark that holds the ProblemReports id. I serve the page content through server.store, so the URL is a real stored file and I can compare against it. I'd rather not hand-roll menu clicks. TechnicianJobsTest already has a share(screen, group, index) helper, and I reuse it. Index 3 is probably Twitter and index 0 the in-app chat forward; I should confirm that ordering in the share dialog before relying on it. For Twitter, ShareSDK keeps a list of shared params in the test environment, and I take the last entry. I assert three things on it: the platform name equals Twitter.NAME, imagePath is the page URL, and the text is share_message formatted with the current user's name ("Ray") and the report title. Using the string resource instead of a literal keeps the test locale-proof.

For the chat forward, I read the next started activity. It should be RecentlyChatActivity, with a "forward" ChatMessage extra. That message's content JSON has a check_report object whose title_name is the report title. This checks that the report actually travels with the forward, not just that some screen opens.

For search, the owner name gets a nanoTime suffix so repeated runs against a shared server don't produce extra matches. That lets me assert exactly one row. I seed the report through ProblemReports.add and log in as a different user. On the problem-car screen I switch to page 1 with setCurrentPoint(1) and idle the main looper. The search entry is the right title-bar button, so I use Screens.clickRight. Then I start the search activity from the captured intent, not a fresh one, so any extras are honoured.

The edge case worth pinning is empty input. Tapping txt_search_select with nothing typed must show the please_input_search_info toast and not navigate. After that I type the owner name in lower case, which tests that matching ignores case. The result list kjlv_car_group_search_result loads asynchronously, so I wait with until on the row count and then with MallJobTest.untilShown for the report title, instead of asserting at once.

No production code changes. The new imports are the activities and ShareSDK pieces the tests need (Platform, ShareSDK and Twitter), plus ChatMessage. The tests lean on helpers in TechnicianJobsTest and MallJobTest, so their access from this class still needs a check.